In the home screen's bottom horizontal list of bus advertising items, recycled item views sometimes show the extra 8dp left margin meant only for the first item. This makes spacing uneven while scrolling. Every item other than the first should keep its normal left margin from the layout.

In the bind logic, I get the item view's layout params and set leftMargin to 8dp when the view's tag is 0. Otherwise I leave leftMargin alone, and rightMargin is always set to dasWidth. Because RecyclerView reuses holders, a view that once held position 0 keeps the 8dp left margin after it is rebound to a later position. That is the cause of the stray gap.

The fix is to restore a value in the else branch. I don't want to hard-code 0 there, because the layout XML may define its own left margin on the image. So when the ViewHolder is constructed, after ButterKnife binding, I read the inflated leftMargin from iv's RelativeLayout.LayoutParams and store it in a holder field. Then I reapply it for any tag other than 0. This assumes the params I modify in bind are iv's RelativeLayout params and that nothing has changed them before the constructor reads them. I still need to check that assumption. A test should scroll far enough to recycle the first item's view and confirm that later items get the default margin while position 0 still gets 8dp.